The native ad loader in AdsManager attaches an empty listener that does nothing. The interstitial load callback also spells out the fully qualified load-error type inline. Both make the ad code noisier than it needs to be. The goal is tidier ad-loading code that behaves exactly as it does now.

In AdsManager the native ad builder stores the ad in nativeAd and calls activity.showNativeAd(ad). Before build() it chains withAdListener(object : AdListener() {}). That anonymous listener overrides nothing, so it adds no behaviour, and I can drop it. AdListener is probably used nowhere else in this file, but I still need to check that before I remove its import. In the interstitial InterstitialAdLoadCallback, onAdFailedToLoad names com.google.android.gms.ads.LoadAdError in full even though everything nearby uses imports. I'll import LoadAdError and use the short name. The signature stays the same, so the override still matches and still calls onDone().

Neither edit should change runtime behaviour. A failed interstitial load must still reach onDone() so the flow continues. Native ads must still load and reach showNativeAd. A build check plus a manual load of each ad type is enough to confirm that.